The registration screen can submit wrong location data. If a user picks a state, district, sub-district and village, then goes back and picks a different state or district, the old sub-district, village or town is still sent. Registration goes through instead of asking for a sub-district. Other problems on the same screen: opened offline, the dropdowns never work even after the connection returns. A valid number sent offline and an invalid number sent online both get the same "no internet" message. A failed request closes the spinner without telling the user anything. All of these should behave correctly.

In `onCreate`, `getState()` runs only when `CommonBehav.checkConnection` is true. The `onCreate` dropdown listeners are set up inside that same branch. The `else` branch only registers `NetworkPersmissionReceiver`. So if the activity starts offline, the listeners are never attached, and recovering the connection cannot fix that. `onResume` also calls `getState()` every time. On a normal start that means a second states request right after the one from `onCreate`, and more refetches whenever the user comes back to the screen.

To fix this, I keep `getState()` gated on connectivity but move the listener setup out of the branch, so it always runs. I store the check in an `isConnected` local. I keep the setup inside a plain block rather than reindenting a couple of hundred lines. The offline receiver then goes behind a separate `!isConnected` check. In `onResume`, I only fetch when `stateList` is empty and `progressDialog` is not showing. That still covers the return-from-offline case without stacking duplicate requests. I also start `getLastLocation()` from the connected path. The location callback removes its updates once it has a latitude and longitude, and `onDestroy` removes them too, so updates don't keep running after the screen is gone.

The wrong-registration bug comes from the cascading selections. Choosing a new state sets `stringstateId` and reloads districts. Choosing a new district sets `stringdistId`. Neither touches `stringsubdistId`, `stringvillageId` or `stringtownId`, so the ids from the earlier pick survive. Submit validation then sees a non-"0" sub-district and lets the request through. I could clear these ids in the submit path or tie them to the visible text. But the cleanest reset point is where the parent changes. So the state and district item handlers both set the three child ids back to "0". The town handler only assigns when `position != 0`, so picking the placeholder also leaves a stale id. It needs an `else` that sets "0".

The OTP button's `else` branch shows the internet alert whatever the reason the request didn't go out. I split it: if `checkConnection` is false, show the internet alert, otherwise show a single-button "Enter Valid MobileNo" dialog through `cmnBehv`. This depends on the preceding condition combining number validity and connectivity. That condition is not in this hunk, so I should confirm it before relying on the split.

The `Call<String>` request after the location callback has three failure paths. Its inner catch and `onFailure` dismiss the dialog silently. The outer catch doesn't even dismiss it, so the spinner can hang. All three should dismiss `progressDialog` and show `R.string.invalid_request` through `CommonBehav.showAlert`.

For tests, the registration flow in `AccountJobsTest` should pin the stale-id case. It picks Madhya Pradesh, Bhopal, Huzur and Ratibad, then switches to Maharashtra and Pune, submits, and expects the `select_subdistrict` alert. It then redoes the full selection and registers successfully. The `choose` helper calls `setText` on an `AutoCompleteTextView`, and that can trigger filtering and reshuffle the adapter. Passing `false` as the filter argument keeps the item positions stable, so the manual `onItemClick` lands on the intended entry. Offline start-up and the new alerts would also be worth covering if the harness can simulate connectivity.